The test classes each define their own small view helpers for reading text, typing into fields and clicking, and one test even imports them statically from MineTest. The wanted outcome is one shared set of these helpers for every test, so they behave the same everywhere and no test depends on another.

Today MineTest holds static v, text, type and click helpers that accept an activity, a dialog or a view as root. ChanceTest has its own text and type that take only an Activity. NoticeTest and CircleTest each keep a private text that takes a View. Another test imports click, text and type from MineTest, which couples it to MineTest. All of these classes already extend AppTest, so I'll move the most general forms, the Object-root versions from MineTest, into AppTest as protected static methods and delete the local copies. Android's Dialog, View and TextView imports are added to AppTest, which already imports Activity.

MineTest no longer needs its TextView import. Its dialog helper stays where it is, because the other test still imports it statically. Existing callers pass an Activity or a View, and both match the Object signature. Unused imports in ChanceTest, NoticeTest and CircleTest may still need a look. The existing tests compiling and passing unchanged is the check.